The circle screen's group list and contact list fragments are named GroupFragmentr2 and GroupFragmentr3. The names say nothing about what each page shows, and the "r2"/"r3" suffixes are unclear. Anyone reading GroupMainActivity has to open each class to learn which one is the group list and which one is the contact list. I want both fragments renamed after what they display, and every reference updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

GroupMainActivity builds its pages in a switch. Case 3 gives SquareDynamicFragment, the GROUPS case gives a GroupFragmentr2, and the default gives a GroupFragmentr3. GroupFragmentr2's own doc comment says it shows the user's groups and opens a group chat when a row is tapped. GroupFragmentr3's says it is the contact list and opens a one-to-one chat. So the classes work correctly and only their names hide what they are. The activity also mentions GroupFragmentr3 in two more places. One is the doc comment on the static personMap, which that fragment rebuilds on each load. The other is the friend-request agree callback, which casts pages[CONTACTS] to GroupFragmentr3 and calls updateDate().

I'm naming them after their content: GroupListFragment and ContactListFragment. Another option is adding comments next to the switch cases, but that leaves the unclear names in every other place they appear. A rename fixes the meaning everywhere at once. Each fragment's file moves along with its class declaration. In this activity I update the imports, the two construction sites in the switch, the cast in the agree callback, and the personMap comment. I'm leaving updateDate() as it is so the change is only the class renames. Other references to the old names elsewhere in the project, such as layouts, other activities, or any reflection or string-based lookups, still need a search.

The behaviour to check is that nothing changes. The GROUPS tab should still show groups and the default tab should still show contacts. Accepting a friend request should still refresh the contact page when it exists, and the message count should still update. A simple check is that the project compiles with no leftover old names, plus a manual tap through both tabs and an accepted request.